The bar-chart screen's drawing and animation code is full of bare numbers: animation states are 1, 2 and 3, frame counts are 79, 28 and 81, the health goal is 10000, font sizes are 0 and 1, and the full-screen clip height is 320. Readers have to work out from comments what each one means, and the same values are repeated on other screens, so a change in one place can easily be missed in another. The screen should read in terms of named, shared values, with the same behaviour and the same picture on screen.

Right now this screen's animation tick switches the walking man between three states by raw integers. Entering state 3 depends on stepsToday being at least 10000 and below 11000 with animationLoops not yet 1, and it sets animationFrames to 79. State 2 sets 28 frames. The drop back to state 1 happens when the man stops on counter 15 (walking) or outside 15..50 (health), and sets 81 frames. drawBar picks bar colours by comparing each day's steps with 10000 and picks the man's image by the same 1/2/3 codes. Every full-screen setClip and the background fillRect use SCREEN_WIDTH for the width but a literal 320 for the height, and every FontRenderer call passes 0 or 1 as the font.

Nothing is broken. The problem is that the meaning lives only in comments such as "States: 1 idle, 2 walking, 3 health goal". The base class is the shared home for this state, so that is where the names belong. The other screen subclass is being moved to the same names, GUI.STATE_IDLE, STATE_WALK, STATE_HEALTH, HEALTH_GOAL and the frame-count constants, so both screens agree by construction instead of by copy. I use STATE_IDLE, STATE_WALK and STATE_HEALTH for the states, ANIM_FRAMES_IDLE, ANIM_FRAMES_WALK and ANIM_FRAMES_HEALTH for the frame counts, HEALTH_GOAL for the 10000 thresholds, CLIPH for the 320 clip and fill height, and FontRenderer.FONT_SMALL and FONT_MEDIUM for fonts 0 and 1. I still need to confirm that each of these exists with the value it replaces.

I am deliberately not touching several numbers that look related. The 11000 upper bound of the goal window has no shared name yet. The animation counter checks against 15 and 50 are specific to the animation frames. The bar width of 20 and the 5 scale steps passed to drawBar also stay. The oldScaleMax == 10000 check in the scale-jump logic compares a scale maximum, not a step count, so it stays a literal. So does the displayed healthGoal string "10000". Folding these in now would mix a rename with decisions about meaning. The aim is a purely mechanical substitution.

The one place that needs real care is the health-line position. It currently computes 10000.0 / scaleMax, and the ".0" forces floating-point division. The comment works it through: with scaleMax 15000 the line sits about 43 px above zero. If I write HEALTH_GOAL / scaleMax and HEALTH_GOAL is an int, as scaleMax probably is, the division truncates to 0 for any scale above the goal and the line collapses onto the zero line. I have to check the constant's type and keep that expression in floating point. The boundary comparisons also need care. The entry condition uses < 11000 while the walking fallback uses <= 11000. I keep both exactly as they are and change only the 10000 side.

Beyond this file, the other screen subclass gets the same treatment, using the qualified GUI. names. The base class needs the constants, and FontRenderer needs the font ids, if they are not already present. Any further screens that repeat these literals probably deserve the same pass, but that still needs a look.

A test should confirm nothing moved. Run the state machine across stepsToday values of 9999, 10000, 10999 and 11000, with the man moving and still, and check the resulting currentState, animationFrames and animationLoops. Check that bar colours switch at exactly 10000 for today, earlier days and later days. Check that the health line's y position for a scale of 15000 comes out as before. Check that text renders at the same sizes and that the clip after each drawing step still covers the full 240 by 320 screen.